In the mean-tree table of the 3D profile panel, the mean yearly growth figures for 7 cm stem volume and crown volume come out too low. A tree that grows steadily by a fixed amount each year should show exactly that amount. Also, after the first size class, mean trees can report the wrong age. Both values need to be right, since users compare growth and age across size classes.

In the table model, cases 7 and 8 take up to five yearly volumes, newest first. They add up the differences between neighbouring years and then divide by the array length. With n values there are only n−1 differences, so a tree growing 2 per year over five years shows 1.6 instead of 2. I will divide by the number of differences, with a floor of one. A single value or an empty array then has no differences and gives 0 rather than a division by zero. Empty size classes therefore show 0.000.

When I build the mean tree, the foliar volumes are added with treeAge--. That decrements the shared variable inside the loop. setAge has already been called, but treeAge is probably reused after this point, likely for the next size class's mean tree, which then starts from an age reduced by the number of foliar entries. Indexing with treeAge − j gives the same age keys without changing treeAge.

The test should build a small scene with known yearly steps. It should check that the mean stem and crown growth per class equals the step exactly, and that an empty class shows 0.000. It should also check that a later class's mean tree still reports age 5.